The user-profiles screen's injector no longer matches the screen's injected fields: it writes to fields like configHolder, accountManager and featureFlags that the profiles class no longer declares. So it fails to build or leaves fields unset. Profiles should receive all its dependencies again.

Right now the injector's inject method casts to the profiles screen and fills a holder with the repository, remote repository and item manager. It then assigns that holder and a series of provider results to configHolder, viewModelFactory, accountManager, sessionManager, remoteConfig, featureFlags, profileManager and editor. The profiles class's injected members probably go by different names now: repository, sessionStore, userSession, userManager, viewModel and prefsEditor. No field takes the profile manager. So these assignments point at fields that do not exist. The sibling injectors for settings, movie details and home are being aligned with their screens the same way.

I'll keep each provider in the same position and only retarget the assignment. That keeps the order of provider calls unchanged. The profileManagerProvider call stays as a bare get() rather than being deleted, so any side effect from creating it still happens. It would be tempting to rebind by type instead. I'm deliberately keeping the existing provider-to-slot pairing and only fixing the names. sessionManagerProvider is still fetched twice, once discarded and once into userSession, which I leave as is. A test should inject into a profiles instance and check that each field holds the instance its provider returns, including that repository is the populated holder.